The UI test sources are cluttered with //$NON-NLS-n$ markers on nearly every line that has a string literal: file names, editor ids, reflective field names, preference keys, assertion messages. These are test-only literals that are never translated, so the markers are just noise. The test code should read cleanly, without them.

The Workbench test helper tags its literals with externalization markers: the DefaultTextEditor id passed to IDE.openEditor, the "delegate" name given to getDeclaredField, and the two pieces of the AssertionError message thrown when no column of the type is in the ruler. The other tests do the same: RulerColumnsTest, ModelTest, BreakpointHighlightTest and EventpointsTest. None of these strings is user-facing text that needs translation. The markers are probably there only to quiet the compiler's non-externalized-string check. They make long lines longer and have to be kept in step with the literal count.

I am removing the comments and leaving the code alone, so the behaviour cannot change. I could instead turn the warning off for the test bundle in its compiler settings. That still needs a look, because if the check is set to warning or error there, dropping the markers will bring back diagnostics. The test that matters is simply that the suite compiles and passes as it did before.